When a user asks to see a photo's original in the preview dialog, the page never learns how that load ended. The image request is made without any listener, so the page cannot stop its loading state on success or show an error on failure. The non-rotated path may also drop the current picture while the original is still downloading. The wanted outcome: the page showing that photo is told when its original loads or fails, and the user keeps seeing the existing picture until the original arrives.

Today the origin-image handler in `PhotoPreviewDialog` calls `ImageUrlUtils.loadRotated(zoomView, originalUrl, rotation, null)` when there is a rotation and `ImageUrlUtils.load(zoomView, originalUrl, null)` otherwise. The null listener is the cause: Glide's result goes nowhere, so the page has no way to react. I am adding `OriginImageCallbacks`, which maps each URL to the page waiting on it. Its `listenerFor(originalUrl)` gives a `RequestListener` that calls `onSuccess` or `onError` on whichever page is registered for that URL. I load through the zoom view itself, with `loadRotated` and `loadKeepingPlaceholder`. The second name suggests the current picture probably stays up while the original loads, but I still need to check that.

The listener returns false in both callbacks, so Glide still puts the drawable into the target on its own. If no page is registered for the URL, the safe call does nothing. Keying by URL means two pages previewing the same original share one entry, which is probably fine for a single dialog. Nothing in the listener calls `onLoading`, so the page has to set that state itself. The null checks on `zoomView` stay as they are.

Other renames land in the same pass: `setBottomInset`, `onSelected`, `Dispatchers2.syncFlow`, and collecting `defData.removeIdsFlow`. That last one is the flow that `PreviewMediaBasePage` now emits removed ids into from `sharedEvents().removedIds`, so page and dialog use the same stream. A test should check that a load success and a load failure for a URL each reach the callback registered for that URL, and that the image is still displayed.